The extended-warranty screen has several rough spots. The image picker opens as soon as the camera permission is granted, even when storage access was refused on Android versions that still need it. The output stream used for the compressed image and the gallery cursor are not reliably closed. Switching to a country with no mapped id silently keeps the previous country's id, so the wrong id can be submitted. A nearby Wi-Fi name ending in a hyphen crashes the serial-number list. Each of these should behave correctly without changing anything else on the screen.

In onRequestPermissionsResult the decision rests only on grantResults[2], which is CAMERA because of the array order passed in checkPer. A user who denies READ_EXTERNAL_STORAGE still gets the picker, and on older Android that probably fails later when the picked file is read. I can't simply require every result to be granted, though. On Android 13 and above READ_EXTERNAL_STORAGE is never granted, so that check would block the picker there permanently. So I keep the camera check and add a storage check on index 0, waived when Build.VERSION.SDK_INT is at least TIRAMISU. That needs the Build import. The comment should say that index 0 now matters too, so anyone who reorders the array knows both positions are fixed.

In copyAndCompressImage the FileOutputStream is created inline inside bitmap.compress and never closed. That leaks a file descriptor on every pick and may leave the JPEG not fully flushed before it is uploaded. I wrap it in try-with-resources. An IOException from close is already covered by the existing catch of IOException, so error handling stays the same. The JPEG format and quality 70 do not change. In the path lookup, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing DATA column throws first and skips close. Moving close into a finally fixes that. The outer catch of Exception still handles the failure as before.

The country picker's onOptionChange updates the shown country text but only assigns COUNTRY_ID when Constant.COUNTRY_CODE_ID_JSON contains the code. If the new country has no mapping, the old id survives while the label shows a different country, and a stale id gets submitted. I clear COUNTRY_ID to an empty string before the lookup, so an unmapped country leaves it empty. I'll update the comment to match. Whatever validates COUNTRY_ID at submit time probably already treats an empty value as missing, but I should check that rather than assume it.

For the SSID list, ssid.split("-") drops trailing empty strings. So "ABC-" splits into a single element and index 1 throws, and a bare "-" gives an empty array. Passing a limit of -1 keeps the trailing empties, so index 1 always exists once contains("-") is true. "ABC-" now yields an empty entry instead of a crash, and "ABC-12345-X" still yields "12345". I could skip empty values instead, but that would change which SSIDs are offered beyond the crash fix, so I'm leaving filtering alone here.

Nothing outside this file should need to change. The permission order in checkPer is the one coupling, and the comment now names both indices.

Tests should cover four things. First, the permission result for each combination of camera and storage on a pre-13 device versus 13 and above: camera denied never opens the picker, and camera granted with storage denied opens it only on 13 and above. Second, switching from a mapped country to an unmapped one leaves COUNTRY_ID empty. Third, SSIDs like "ABC-", "-" and "ABC-12345-X" produce "", "" and "12345" without throwing. Fourth, repeated image picks do not accumulate open descriptors, and the output file is complete when read back.